The sign-in test class contains a test, termsFoundCurrentDuringTheFirstPassSkipNoProvisionable, that does not exercise sign-in at all. It builds a provisioning manager by hand, with a real auth manager and remote client, and checks how provisionables run when one reports the terms are already current. That belongs with provisioning, not with the sign-in screens. I want this test and its private helper dropped from the sign-in suite, along with any imports only it uses. The suite should cover the welcome, login and validation flow, and the remaining tests should keep behaving exactly as they do now.

Every other test in SignInTest drives activities such as WelcomeActivity, LoginActivity and ValidationActivity, and checks dialogs or screen transitions against the local Backend. The one exception is termsFoundCurrentDuringTheFirstPassSkipNoProvisionable. It signs in a test account and builds a VirginApiProviderRPC with the app version and an OspreyProvider list. It wraps that in a VirginAuthManager, passes it to a ProvisioningManager aimed at ValidationActivity, adds two Step provisionables and calls provision(). It then asserts that both steps ran, even though the first one throws TermsAndConditionUpToDateException. Step is a private nested class used only by this test. It records that onProvisioning ran and throws when upToDate is true, and its onProvisioned and onReset do nothing.

This is a check on ProvisioningManager's loop, not on sign-in. Keeping it here means the sign-in suite wires real network and auth objects by hand just to test manager internals. A failure there would read as a sign-in regression when it is not. I am removing the test and its helper outright instead of reshaping them to fit the suite. Nothing else in the class depends on Step. Whether this provisioning behaviour is covered by a test elsewhere still needs a look. If it is not, it should be written against ProvisioningManager in its own test class, not kept here.

The removal has to be clean at the boundary. The test just before it ends with a finally block that calls Backend.start(Backend.DEFAULT_PORT). Its closing braces must survive intact, so only the following test and Step go. Several imports become dead: Application, OspreyProvider, Provisionable, ProvisioningManager, TermsAndConditionUpToDateException, VirginAuthManager and VirginApiProviderRPC. I'll drop those. Other imports this test touched, namely App, ValidationActivity, TestAccounts, RuntimeEnvironment and assertTrue, are probably still used by the remaining tests. I should confirm each one before deciding to keep it, rather than assume.

No new test is needed for this change. What matters is that the class still compiles with no unused-import warnings. The remaining sign-in tests should run unchanged, including the one that stops and restarts the backend in its finally block.